The fallback for the lifecycle-owner composition local checks for a failed reflective lookup through the opaque wrapper types `h_2` and `u5.a_2.n`. That makes it hard to see what counts as a failure. It should use Kotlin's standard `Result` failure representation instead, so the intent is clear and the behaviour stays the same.

Right now the static initializer of `LifecycleOwnerLocal` runs a reflective lookup for a getter. It catches every Throwable and wraps it with `u5.a_2.n(th)`. It then treats the result as absent when it is an instance of `h_2`, and also when it is not a usable `l1_2`. In that absent case it builds a `k2_2` from `b0_2(12)`. The names `h_2` and `u5.a_2` are unclear. Readers can't tell that they stand for a failed result, and the comment repeats the opaque name. I want the catch to call `kotlin.ResultKt.createFailure(th)` and the check to test `instanceof Result.Failure`, with the comment updated to match. The import of `h_2` gets replaced by `kotlin.Result`.

The one invariant is that what the catch produces and what the check tests must be the same type. Otherwise a failure would be cast to `l1_2` and throw. I should probably also check whether other code still depends on `h_2` or `u5.a_2.n` before deciding anything about them. A test should pin down that a lookup that throws ends in the `k2_2` default, and that a successful lookup yields the `l1_2` it returned.